Searching from the tracks, blogs or people section opens the search screen rooted at that section's scoped search, so the screen treats one scope as the whole listing. The search screen should instead be rooted at the general search for the term, with the section's scope preselected.

When a search intent arrives, MusicPlayerActivity picks a scoped URI from the navigation item: blogSearchUri, peopleSearchUri, or searchAllUri by default. It hands that URI to the fragment with setMediaId, and the else branch does the same for any other URI. The fragment's root media id therefore becomes the scoped URI itself. There is no separate notion of "this is the search for Harbour, and blogs is the part selected." I want to call onMediaSelected instead, in every branch. My inference is that it keeps the fragment's media id as the unscoped search and records the scoped URI as the selection, but I still need to check how it derives the base id from a scoped URI.

The search test in MainScreenJobsTest should pin down both values for each section. getMediaId should equal buildSearchUri(term, null), and getSelectedMediaId should equal buildSearchUri(term, scope). Right now the loop reuses "Harbour" for every section, so a stale id left over from an earlier pass could still satisfy the assertions. Giving each section its own term, including the lower-case "mira", rules that out.